Scheduling SMS has three faults, and the SMS tests should cover all three. If I pick a contact that has no mobile number after an earlier pick, the recipient field still holds a name and number from before, so the SMS can go to the wrong person. If I set an SMS without choosing a time, it should go when the screen opened, but its stored time is empty and the list that shows it fails. Tapping delete on an ad row in the SMS list acts as if the row were a schedule. Each case should behave sensibly and be tested.

Today `Addsmschedule` keeps `contactName` and `contactNumber` from one pick to the next. Its own comment says that a later pick finding no name or mobile number leaves the old value in place. So after Ann, picking a contact with no mobile number builds a recipient from leftovers, and the result pairs a name with a number that may not belong to it. I want each pick to start from empty and to leave the recipient blank when it finds no mobile number. The existing "Field cannot be left blank." check on Set then refuses it. That is better than keeping the previous recipient: a silent mix of two contacts is worse than asking the user to pick again.

In `CustomListSMS`, the time text is enlarged with `setSpan(..., 0, 5, 0)`. The comment already warns that `time_dc` shorter than five characters makes `setSpan` throw. When no time is picked, the stored time is empty, so a schedule set without a time breaks the list. Clamping the end to `Math.min(5, selectedtime.length())` keeps the "hh:mm" look for normal rows and copes with the empty case. That is simpler than inventing a fake time string to store.

`SMSScreen`'s swipe menu handler uses `li.get(position)` for every row, but the list mixes schedules with ad rows. Returning early when the item is not a `DataContainerSMS` is the narrowest guard. Hiding the menu on ad rows would mean touching the menu creator as well. Two smaller things go along with this: `SMSScreen` should close its cursor, and `Addsmschedule` should close `db` in `onDestroyView`.

In the test class, the contact pick is a click on `relTo` plus a faked activity result, which I'm about to repeat. I'll pull it into a small `pick` helper that takes the contact id so the tests read plainly. The existing blank test currently fills the recipient by setting text directly. I'll rework it to pick through real contacts instead. It picks 7 (Ann), then 8, which has no mobile number, and checks that the recipient becomes empty. Then it picks 7 again and checks that the message body is still refused as blank. It also keeps the existing checks that nothing is scheduled and no row exists at that point.

The same test then goes on to the no-time case. I note the clock just before opening the add screen, fill in a body and press Set without touching the time. The next scheduled alarm should fire no earlier than that moment and no later than the current time. Checking a range rather than an exact time avoids depending on exactly when the fragment reads the clock, which is probably at open. I also assert that item 0 of the list adapter has `msg_dc` "now", which only passes if the empty time no longer breaks the row.

For the ad row, the existing ad-placement test already builds a list with an ad at position 3. I get that row's view, click the first item of its swipe menu, and assert that no dialog appeared. That pins the rule that deleting from an ad row does nothing. The exact view nesting I reach through, a child of a child, probably follows the swipe list's row layout and is worth checking if it ever changes. I'll need a `assertTrue` import for the time range check.